Bundle and intent extra keys such as the hazard id key are written as long literal strings, copied across fragments, services and activities. One typo between the code that writes a key and the code that reads it fails silently: a getLong call just returns -1. The keys should come from one shared place that the compiler checks.

GeneralTabFragment writes the hazard id into its arguments in newInstance. It reads the id back in handleArguments with the literal "au.com.welmetix.stemsone.BundleKeys.HAZARD_ID_KEY" and falls back to -1. The same literal is repeated in ActionsTabFragment, PhotosTabFragment, LocationTabFragment and SubmitHazardService. Other keys, such as the company, drawer counts and progress keys, are duplicated in the same way. The literal's name suggests a BundleKeys holder was meant to exist. I'll reference BundleKeys from au.com.welmetix.stemsone.business.intents instead. Because Java classes use the same keys, I'd rather have one constant holder than a Kotlin-only companion constant in each fragment.

The string values need to stay exactly as they are today. Any code that still uses a literal, or that receives these broadcasts, would otherwise stop matching. That includes any not yet converted. I'll probably grep for the remaining "BundleKeys." literals. A test should check that an id put in through newInstance comes out unchanged in handleArguments. It should also check that a missing argument still gives -1.